The `onSuccess` callbacks that handle conference and notification responses call their payload parameter `obj`. The name says nothing about what the value is, which makes the callbacks harder to read. Give it a name that shows it holds the response result. Behavior must not change.

In `NotificationsLoader.run`, the anonymous `ResponseCallback` receives `onSuccess(Object obj)`. It looks up the list view, sets the empty view and checks `obj` for null. It then casts `obj` to `ArrayList` for the `NotificationsAdapter` and stores it in `notificationsFragment.notifications`. The login, main and menu conference callbacks name the same parameter `obj`, cast it to `Map` and copy it into a `HashMap` extra. I want one descriptive name across all of these, so I'm renaming the parameter to `result` everywhere.

This is a pure rename. Every use inside each method changes with it: the null check and both casts here, the `Map` casts in the other callbacks, and the comment in `LoginConferenceCallback` that mentions the parameter. No caller depends on a parameter name, so the interface and other code need no change. Nothing new needs a test. The existing notification-loading and conference-launch paths should behave exactly as before, including the null case, where no adapter is set.